The widget tests and the start harness each carry their own copy of the same setup. Each one starts the stub news API server, points MainApplication.service at it, stops the server afterwards, and polls the main looper until a widget's fetch has cached its model. The news widget test also carries the code that drives the flipper's factory. These copies already differ in small ways, and every new widget test would add another one. The setup should be written once and shared by every widget test and by the start.

Right now ZodiacWidgetTest holds its own Application and AppWidgetManager fields. It has a @Before that builds a NewsApiServer on port 0 and sets MainApplication.service through RestManager.initialize, and an @After that stops the server. Its placeWidget runs an inline loop of up to 100 rounds: idle the main looper, sleep 50 ms, stop once "widgetModelZodiac" is no longer empty in PrefManager. NewsWidgetTest repeats the server setup and has its own awaitModel for "widgetModel". It also has the factory and pageViews helpers. Start does the server setup again and waits on both keys in one combined loop.

I'm pulling this into an abstract base class, WidgetHost. It holds the protected app, manager and server fields plus the @Before and @After hooks. Next to them go static helpers: startStubServer, awaitCached(key), flipperFactory and pageViews. I'm making them static because Start is not a widget test and can't extend the base class. It still needs to start the server and wait on the keys. A JUnit rule would also work, but the tests read the manager and server directly, so a base class keeps their bodies unchanged.

ZodiacWidgetTest then extends WidgetHost, drops its own fields, hooks and now-unused imports, and calls awaitCached("widgetModelZodiac"). The Looper and PrefManager imports stay, because other parts of the file may still use them; I still need to check that. NewsWidgetTest keeps its own @Before, which only sets setAlwaysRecreateViewsDuringUpdate. It has to be renamed so it doesn't override the base pointAppAtStubServer. Start can call awaitCached once per key in turn. The behaviour should stay the same, so the bar is simple: the existing widget tests and Start pass unchanged, against a server started and stopped exactly once per test.